The assisted factory for the stats screen component is hard to work with. Its signatures use short, unclear type names, so nobody can tell from `get` or `newInstance` which argument is a plain callback, which takes a flag, and which takes two numbers. The same is true of the provider fields and the component context. I want these signatures written in the standard types instead: the injection provider, Kotlin's function types and Decompose's component context. They should also line up with the Impl that forwards to this factory and with the teams factory. Readable signatures matter most here because seventeen runtime arguments sit side by side.

Right now the stats factory stores six providers typed as `a_2` and passes them through the constructor and `create`. Its `get` and `newInstance` take the component context as `e_2`. Callbacks are `R5.a_2`, used for onStopped, onTrainProbnik and all of the strike and leaderboard hooks. Two are `k_2` (callback and onShowRating), and the handler is `n_2`. In `get`, each provider is read on every call and cast to its concrete type, such as StatsRepository or Metrics. The result is passed to `newInstance` after the seventeen runtime arguments. Nothing about that flow is wrong. The problem is that the types say nothing about their shape, and the Javadoc itself warns that a reorder of same-typed neighbours would still compile.

The need comes from the types, not the logic. I'll keep the logic as it is and change only the types. The providers become `javax.inject.Provider`. The context becomes `ComponentContext`. The no-argument callbacks become `Function0<Unit>`. The two flag callbacks become `Function1<? super Boolean, Unit>`, and the handler becomes `Function2<? super Integer, ? super Integer, Unit>`. The `? super` wildcards match how Kotlin lambdas of those shapes appear from Java, so callers passing Kotlin lambdas keep working. The other runtime arguments keep their types: `Integer value`, `Integer ctr`, `Pair<Integer, Integer> onTrain` and the primitive `boolean isLeaderboardEnabled`. Their order stays exactly as it is, because it follows the component constructor.

The teams factory suggests an alternative: parameterising each field as `Provider<EventsFlow>` and so on. Here I'll leave the provider fields raw and keep the explicit casts in `get`. That keeps this change to a pure type rename. It also avoids touching the call order or the cast expressions, which matter given the many adjacent arguments. Tightening the generics can come later and would let the casts go.

The Javadoc has to follow the new types. The class comment should say the class does not implement Factory rather than `c_2`. The note on `newInstance` should name `Function0<Unit>` and `Function1<? super Boolean, Unit>` as the adjacent parameter types. That warning stays accurate: onOpenStrike10, onOpenStrike, onOpenStrikeSettings and onTrainStrike are still four `Function0<Unit>` in a row. The comment that providers are read on each component creation also still holds.

Other code moves in lockstep. The Impl's `invoke` must declare the identical parameter list, since it forwards straight to `get`. Its `create` becomes a `Provider<DefaultStatsComponent.Factory>` built with `InstanceFactory.create`. Its `createFactoryProvider` is typed as `dagger.internal.Provider`, and its comments drop the old names. The teams factory and its Impl get the same treatment. The `DefaultStatsComponent.Factory` interface declaration and the component constructor probably already use these Kotlin types, but I still need to check that their parameter order matches. Any module wiring that calls `create` with providers also needs a look.

Since this is mostly a type change, the main guard is that everything compiles against the interface. A test should still pin down the ordering the Javadoc worries about. It would pass distinct `Function0` instances for each adjacent slot, and distinct `Function1` instances for callback and onShowRating. It would then check that the built component wires each to the intended behaviour. A second check should confirm that each `get` call reads every provider again rather than caching. A third should confirm that the provider returned by the Impl's `create` hands back the same factory on every lookup, while each `invoke` builds a new component.